The contest list model declares its return and intermediate types with an unclear one-letter type from an unclear `h` import. That makes it hard to read and out of step with the contest API it calls. It should use the standard RxJava observable type so callers can compose and subscribe with readable methods.

Today `fetchAllContests` builds a map with "type" set to an empty string and turns it into a request body. It calls `ContestApi.fetchAllContests` and passes the result through `CompetitionApi.getInstance().transform`. Its return and intermediate types are the opaque `b` from `h.b`. The API interface itself is being moved to `rx.Observable`, so this model must follow or it stops compiling. I am changing only the import and the declared types. The request map and the "type" behaviour stay as they are.

The presenter that consumes this also changes in step. It uses `compose`, `subscribe`, `Subscription`, `subscriptions.add` and an `onFailure` override in place of the one-letter calls and `onError`. The other contest models, such as `SignupModel`, get the same treatment. I still need to check that `transform` and `RxTransformers.ioToMainFor` accept and return `rx.Observable`. A test should confirm that the model still sends an empty "type" and that it emits the unwrapped contest list.